Logging out of one non-student section (first step, reading for all, 20 mini, 11 ozgun) currently wipes every stored preference, so the main user session, saved answers and other sections' accounts are lost too. It should only forget that section's email and password. Saved answers also come back in a random order, which breaks any screen that pairs them with questions by position; they must come back in the order they were saved. Finally, the main login should not need the password stored on the device; the saved email should be enough to show that the user is logged in.

Right now each of the four non-student logout methods, nonStudentFirstStepLogout, nonStudentReadingForAllLogout, nonStudent20MiniLogout and nonStudent11OzgunLogout, opens the shared preferences and calls clear() on the editor. All of them use the one SHARED_PREF_NAME file, so leaving any one section erases everything in it: the main login, the answer list, the score and the other sections' accounts. The comment even says "clears all stored values", which matches the code but not what a per-section logout should do.

The fix I want is narrow: each logout removes only its own pair of keys, for example KEY_NONSTUDENT_FIRSTSTEP_PASSWORD and KEY_NONSTUDENT_FIRSTSTEP_EMAIL, and the same pattern for the other three. I could split each section into its own preferences file so clear() stays harmless, but that would move existing data and touch every getter and setter; removing named keys keeps the storage layout as it is.

The answer list has a separate cause. setKeyMyAnsList takes a LinkedHashSet, which keeps insertion order, but putStringSet stores a plain set, and getStringSet hands back a set with no defined order. I plan to store the answers as one string joined with newlines through TextUtils.join, and on read split it with TextUtils.split and add the pieces into a LinkedHashSet in that order. An empty or missing value should give an empty set; TextUtils.split returns an empty array for an empty string, so that works. The limits are that an answer containing a newline would be split in two, and that duplicates still collapse as they already do in a set. Answers are probably short option labels, but I should check. A device that already holds this key as a string set is a concern, because getString on that key would probably throw, so the upgrade path still needs a look.

For the main login, userLogin writes KEY_PASSWORD and KEY_EMAIL, and isLoggedIn checks whether KEY_PASSWORD is non-null. I want userLogin to stop writing the password and to remove any value already there, and isLoggedIn to check KEY_EMAIL instead. Users who logged in before this change already have KEY_EMAIL stored by the same method, so they stay logged in. Anything in the project that reads the password back, such as a user getter or a screen that shows or reuses it, probably needs to change, and I still have to search for those callers.

The new code needs two imports, android.text.TextUtils and java.util.Arrays, the latter for turning the split array into a collection. The comments on the logout methods should say they clear only that section's account, not everything.

Tests should check that each section logout leaves the main email, the answer list and the other sections' keys in place while removing its own two keys; that an ordered set of answers saved through setKeyMyAnsList comes back from getKeyMyAnsList in the same order; that an unset list reads as empty; and that after userLogin the password key is absent and isLoggedIn reports true only when an email is stored.